The wrapper constructors in the Java bindings name their pointer and ownership parameters inconsistently. Some use swigCPtr and swigCMemOwn, which shadow the fields; others use CPtr and hasReference, or bFutureUse. The names should be uniform and describe what each parameter means, so readers do not misread ownership.

In OdDbNavisworksDefinition the constructor takes its parameters as swigCPtr and swigCMemOwn. These shadow the field of the same name, which is why it has to assign with this.swigCPtr. The call still works, but it is easy to assign the parameter to itself by mistake, and it is unclear which value is meant. Elsewhere the same pair appears as CPtr/hasReference, p/isUnique and cPtr/bFutureUse. The names hasReference and bFutureUse suggest something other than ownership of native memory. I am settling on cPtr and cMemoryOwn everywhere, which several classes already use for the pointer.

The behaviour must stay the same. The upcast address still goes to super together with the ownership flag, and the field keeps the un-upcast pointer. Once the shadowing is gone, the this. qualifier is no longer needed. Doc comments that mention the old parameter names need updating too. A test could construct a wrapper and check that getCPtr returns the pointer it was given.